For cargo and tow-truck drivers, the order timer does not behave the way the work of the order does. It should start on its own when the driver marks the client as in the car. While it runs, the order details screen should show the order time and the paused time, and it should match the panel notification. When the driver opens the close-order screen, they should be asked to set the extra time, and it must reach the server. When the order is closed or canceled, the timer should stop and the notification should go back to the driver's status. Today billing for extra time depends on the driver managing all of this by hand.

Right now the details presenter pushes timer totals from onOrderCost, which follows the running cost of the order (OrderListener). That is not the cargo timer. The activity formats only total minus pause into a single clock. Nothing starts TimerListener when the client gets into the car. Nothing stops it when the order ends. The close screen never asks for extra time. So the timer and its notification go their own way, separate from the order's lifecycle.

The fix ties the timer to the order. In HolidayManager, when the status step CLIENT_IN_CAR succeeds and the account is GRUZ or TOW_TRUCK, I call TimerListener.startTimer with a non-manual start source. I stop the timer in BaseService's order watcher, on onOrderClosed. That covers both closing and canceling, because both end the order, and it keeps the stop in the one long-lived place that already watches OrderHolder. I post it to the handler like the other callbacks there. I could stop the timer from the close screen's button handler instead, but that would miss cancellations and orders ended from the server.

The details presenter becomes a TimerListener.Listener. It registers in onFirstViewAttach and immediately replays the current state, so a screen opened mid-work shows the timer at once. It unregisters in onDestroy. onTimerTick drives showTimerTotals. onTimerStateChanged hides the timer block on STOPPED and shows it otherwise. I drop the showTimerTotals call from onOrderCost so the two sources don't fight. The activity's showTimerTotals now writes an "on pause" line when the state is ON_PAUSE, then the total order time and the paused time with their short labels, so it reads like the notification.

On the close screen, I show ExtraTimeDialog when the timer isn't STOPPED. I only do this when savedInstanceState is null, so a rotation doesn't pop it a second time. I dismiss it alongside the other dialogs on teardown. The check runs after handleIntent, which runs after setContentView because the presenter may touch the binding. The edge cases are a non-cargo driver, where the timer never starts and so no dialog appears, and a canceled order, which stops the timer through onOrderClosed.

In the test, I put order 5003 in EXECUTING with the driver at status 4, open DetailsOrderActivity from OrderHolder.current(), and press the action button. I wait for view_gruz_timer_parent to be shown and for the notification title to start with "Order time: 00:0". Then I move GF_TIMER_STARTED_AT back 301 seconds to simulate five minutes of work. I press the action button again and follow to the close screen. I confirm the latest dialog's positive button and assert that api/order_extra_time was sent with minutes "5". Then I press the primary button and wait for TimerListener to reach STOPPED and for the title to stop starting with "Order time".

The test's notification helper currently reads only view_notif_tv_subtitle. I'm making it take a view id so the new test can read the title, and the existing taximeter assertions pass the subtitle id explicitly. I still need to check that ExtraTimeDialog rounds 301 seconds down to 5 minutes rather than up, and that onOrderClosed fires on the close path used here.